The track-info callback and the fallback runnables call static helpers on the activity with opaque numbered names like access$5300, and their constructors take a parameter called this$0. That makes it hard to tell what each call does. The helpers and parameters should have descriptive names, and the dialog flow should behave exactly as it does today.

Today AudioplayerTrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300, which clears the track info. It then fills the postStream fields, using the TrackInfo when one is given. Next it calls access$5100, which passes those fields to setTrackInfo. It sets postStreamReady and calls access$5500, which resets the info dialog, and finally shows dialog 2. I want names that say what each step does: clearTrackState, applyTrackInfo and resetInfoDialog. I also want the constructor parameter to be called activity instead of this$0. This is a rename only. Adding new wrapper methods next to the old ones would leave two names for each action, so I replace the old names outright.

Every caller has to move together, because the old static names go away. That covers the runnable variants and the other activity classes with the same pattern. In AudioplayerActivity the access$5500 wrapper is deleted, so I still need to check where resetInfoDialog gets defined for that class. Order matters and must be kept. The callback resets the dialog after setting the ready flag. The runnables reset it before filling the fields, as their comments say. A test should check that a null TrackInfo still opens dialog 2 with empty fields, and that the call order stays the same.